Three bugs in CMJAUtil. Selection-run handling records indices one past the selected items. Table sorting ignores the requested direction, so descending sorts come out ascending. Inserting a collection at a position in the serializable-only list does not check the whole collection.

In the loop over the boolean array aItems, each selected item increments i before it is recorded, so inds receives i after the increment. Every stored index is therefore one past the item actually selected. The matching end marker already uses i-1, so recording i - 1 inside the loop lines the indices up with the items and with ends. In sort, the aSortAsc flag is accepted but never read. Arrays.sort always orders fRows ascending. The simplest fix that keeps the single comparator is to reverse fRows in place after sorting when the order is descending, before fireTableDataChanged. I need to confirm that a reverseInPlace helper is available in this class, or add one.

In addAll(int index, Collection c), the list insertion index is passed to testForNotSerializables. That argument is probably a starting position within c. Passing index likely skips the first elements of c, or reports the wrong positions, so I pass 0 to check the whole collection. I still need to look at how testForNotSerializables uses that argument before settling this.

Tests should check three things. A run of true values yields exactly its own indices. A descending sort gives the reverse of the ascending order. addAll at a nonzero index rejects a non-serializable element at the start of the collection.